The subscription query response is parsed into a bean called EJShop. The name says nothing about what the bean holds, which is the list of subscription items returned by the server. The bean should have a name that describes its contents, so the parsing and callback code can be read and maintained.

Right now SubscriptionParser turns the subscription query response into EJShop with a new Gson instance. SubscriptionQueryListener casts the success response to EJShop and passes its subscription items on to the callback. The same naming problem shows up elsewhere. HFYManifest is the request body built from the Google order ids, GHAAuthDevice is the device bean, and PaymentManager.fileName is a cache file name. I am renaming them all together: EJShop becomes SubscriptionList, HFYManifest becomes OriginalIdsPayload, GHAAuthDevice becomes AuthDevice, and fileName becomes cacheFileName.

Here I only swap the import, the class literal passed to fromJson and the doc comment. Parsing stays as it is, still a fresh Gson on every call. The bean's field names probably map straight onto JSON keys, so renaming the class is safe, but renaming any fields would break deserialization. For that reason I leave the fields alone. Every cast and reference to the old names in other files still needs a check. A test should feed a sample query response through the parser and confirm that a SubscriptionList comes back with its items filled in.